ShareData reads the item title through a bare numeric property key, 3274819640417427471L. The same magic number is repeated across several content classes, which makes the code hard to read and easy to mistype. The title lookup should use the shared, named core-schema key instead.

Right now the private ShareData constructor takes a cultural.Metadata. It reads the title with PropertyUtil.getHtmlText(metadata, 3274819640417427471L) and converts the result to a String, dropping spans. It reads the sharing URL with GoogleSchema.SHARING_URL_OVERRIDE_HASH. So the URL key already comes from a schema class, but the title key is a raw literal. The same literal for title appears in MetadataData, ExhibitData, TourStopData, CellAudioData, ExhibitValidator and PropertyData. Description, creator, location and date keys are also literals in several places.

I'm moving all of these onto a CoreSchema class in the imported package, next to GoogleSchema and ExhibitSchema. In ShareData that means importing it and passing CoreSchema.TITLE_HASH. I'm not adding a local constant, because that would just move the duplication around. The behavior must not change. CoreSchema.TITLE_HASH has to equal 3274819640417427471L exactly, and a test should check that the constant equals the old value and that ShareData still builds the same title string.